PulsatorLayout's public methods have names like `a` and `d` that say nothing about what they do. Callers such as the animator listener read as puzzles. The methods should have descriptive names so the code is understandable and maintainable. Their behaviour should stay exactly as it is.

PulsatorAnimatorListener flips the layout's started flag. It passes true in onAnimationStart and false in both onAnimationEnd and onAnimationCancel, by calling the static PulsatorLayout.a(layout, started). That method does nothing except assign layout.started. The name `a` is unclear, and so is `d`, which starts the pulse and returns early if it is already running. The javadoc comments already describe what each method does, so the names are the only problem. I'm renaming `a` to setStarted and `d` to start. The class comment here also names the method, so it has to change too.

This is a pure rename and the behaviour stays the same. Every other caller of `a` and `d` across the project has to be updated to the new names, and I still need to look for them. Any other single-letter methods in PulsatorLayout probably deserve the same treatment. A test should check that start, end and cancel leave the started flag at true, false and false.